The DAO's random-quiz lookups take an isAttract / isSplashAttract argument, but the queries ignore it and always match rows where the flag is set. Callers passing false still get flagged quizzes. The lookups should return a random quiz whose flag matches the value the caller passes.

In StatementFunction1, the quiz branch binds the language code at index 1 and then hard-binds 1 at index 2. So the query only ever matches rows with isSplashAttract = 1. getRandomSplashQuiz receives isSplashAttract but builds the block from only langCode and mode, so the argument is dropped. g_2's kind-1 query, used by getRandomAttractQuiz, has the same problem with isAttract.

I'll carry the flag into the block. A third constructor argument is stored in a final field and bound as 1 or 0. I keep the existing two-argument constructor and have it delegate with true, so any other callers keep today's behaviour. The alternative would be separate blocks or modes per flag value, which multiplies branches for no gain. g_2 gets the same treatment, and the DAO passes the flag through in both methods. The test should pin down that passing false yields only unflagged rows for each query, while the flagged results stay as before. It should also check that an unknown language still gives null.